This playlist manager service no longer lines up with the shared playlist and audio service API that the other playlist managers now use. It reads loader, builder and playlist members and calls AudioService methods under names that are out of step with that API. Its load check also looks wrong: it seems to give up on a loader that has simply finished rather than one that has failed. Loading, expanding and cancelling should work through the common API like the sibling managers, so the service builds, and loads and expansions behave correctly.

Right now loadPlaylist runs the loader and then returns early, still holding null, when playlistLoader.isCancelled() or playlistLoader.isFinished() is true. If "finished" means a normal completed load, a good load never reaches the age check, never builds a playlist, never becomes FRESH and is never passed to AudioService. That is probably backwards. The comment says this early return is for cases that onHandleIntent may treat as a cancellation, and the sibling managers now bail out on isCancelled() or hasFailed(). So I'll use the same pair here: only a cancelled or failed loader returns early, and a successful one goes on to the staleness check.

The rest is alignment with the common API. Loader timestamps become timestamp rather than lastModifiedMillis, the playlist comes from getPlaylist(this), and AudioService is told through onPlaylistLoaded and onPlaylistExpanded. The other managers call exactly these names after the same rename. On the playlist, the identifier is id, and the builder's second constructor argument is folder, where this file passed name before. The builder takes its track arrays through addTracks. I'm not adding compatibility wrappers on Playlist or AudioService to keep the old names alive. Every manager is moving to one vocabulary, so keeping aliases would leave two names for the same thing.

In onDestroy the loader and the expander were cancelled when isRunning() or isStarted(). The shared state names are pending and running, so I'll use isRunning() || isPending() for both. The intent doesn't change: any work that is queued or in progress gets cancelled, and the loader is still skipped while status is SAVING so a write in progress isn't cut short. The loader is still cancelled by setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and the expander through cancel(). Whether LoaderState still exists under that name after the shared change needs a look.

The age logic stays as it is. With a positive maxAgeMilliSecs, a negative age or an age above the limit sets STALE and returns null, and a non-positive max age turns the check off. The code comment's numbers still hold: now 10000 with timestamp 4000 gives 6000, which is stale for 5000. The order that the comments depend on must not change. AudioService hears about the playlist before onHandleIntent broadcasts, and currentPlaylist is replaced before the broadcast goes out, so a receiver reads the right playlist. The PLAYLIST_ID extra on both the loaded and expanded broadcasts, and the error broadcast after an expand cancellation, must carry id.

Other files change alongside this one. Playlist, its loader and builder, and AudioService need to expose these members, and any other manager not yet converted will need the same rename. I'll search the project for leftover uses of playlistId, lastModifiedMillis, createPlaylist, setEntries, setPlaylist and updatePlaylist that may still point at the old members.

Tests should check these cases:
- A fresh file within the max age ends FRESH, hands the playlist to AudioService, and broadcasts its id.
- A file older than the limit, or dated in the future, ends STALE with no playlist.
- A cancelled or failed loader makes loadPlaylist return null without changing status.
- onDestroy cancels a pending or running loader, but not while SAVING.
- Expanding builds from the four string arrays, uses the original playlist's id and folder, sets EXPANDED, and broadcasts the expanded playlist's id.